In the about-play fragment, the two-column GridLayoutManager is held in a variable named linearLayoutManager, and a comment has to excuse the mismatch. The name should describe the real layout so readers aren't misled when they touch the list. Behaviour must not change.

In initAllMembersView the fragment builds a GridLayoutManager with two columns for aboutPlayRv. It stores it in a local called linearLayoutManager and adds a comment saying it is two columns "despite the variable name". When a comment exists only to contradict an identifier, the identifier should change. I'll rename the local to gridLayoutManager, use it in setLayoutManager, and delete the comment, which has nothing left to explain.

It is a local variable, so nothing outside this method can depend on its name. The constructor arguments, the span count of 2, and the adapter wiring all stay the same. Neighbouring fragments are getting the same kind of tidy-up, for example renaming the popup listener parameter valuse to result. No behaviour changes, so there is no new test to write. A build and a quick look that the list still shows in two columns are enough.